The public float field in TrackBuilder that sets how steeply the ground rises or falls beside the lane is called `colorPhase`. It has nothing to do with color. It scales how terrain height changes per cell past the lane edges, the height of deck pieces, the outward push on edge segments, and the height offset given to track generators. The misleading name makes the code hard to follow and easy to misuse. I want the field renamed to describe what it controls, and its comments updated to match. Track generation must behave exactly as it does now.

`colorPhase` is a public float that defaults to 0. Every place that reads it treats it as a slope for the terrain beside the lane. Each read is listed below:

- **Left side:** the height offset outside the band is `colorPhase` times the number of cells past `columnCount / 2 - laneWidth / 2 - 1`, and `reversed` flips its sign.
- **Right side:** `height` is reduced by `colorPhase` times `(columnCount / 2 + laneWidth / 2 + 1) - right`, which adds `colorPhase` for each cell beyond the edge. The comment there says `reversed` is not applied on this side.
- **Deck pieces:** `floorBase` gets `colorPhase * 6` with a sign that depends on the side.
- **Edge segments:** `segmentOffset` is pushed outward by `colorPhase * 15` unless the relevant `bestSector` or `lastSector` value is positive.
- **Track generators:** each `TrackGenerator` gets `heightOffset` set to plus or minus `colorPhase`, depending on the column side and `reversed`.

None of these touch color, so the name is simply wrong. A reader who sees `colorPhase` expects a visual or palette parameter, not a geometric slope. That is the whole problem.

I'll rename the field to `sideSlope`. The name says what it controls: a per-cell height slope on the sides of the lane.

I considered two gentler options. One is to keep `colorPhase` and add an accessor with a better name. The other is to keep both fields. Both leave the misleading name in place, and a second field would split the state so it could drift. A plain rename is cleaner.

I also considered going further while touching these lines. The `reversed` handling differs between the left and right sides, and the multipliers of 6 and 15 are bare numbers. Changing either would change generated geometry, though, and this task is explicitly a pure rename. Those are separate questions, so I'm leaving the arithmetic untouched.

What else has to change:

- **Comments:** several comments mention the old name, including the ones describing the 6 and 15 factors, the left/right sign rule for generators, and the right-side per-cell behaviour. They should all use the new name so the text matches the field.
- **The default:** the field stays public and its default stays 0.
- **Outside references:** because the field is public, I still need to search the project for code that reads or writes `colorPhase` from outside this class. As far as I can tell nothing else needs editing, but I should confirm that with a build.
- **Lookup by name:** I should check whether anything finds the field by its string name, such as a settings loader, serialization, or reflection. A rename would silently break that without any compile error, so it probably deserves a grep for the literal string too.

For edge cases, the only behaviour I need to protect is numerical. With the slope at 0, every use collapses to the unsloped value. With a nonzero slope, the sign rules for `reversed` and `topOrBottom` must come out exactly as before. Since I'm only changing an identifier, the expressions keep the same operands and order, so floating-point results should be bit-identical.

A test should build a track with a fixed seed and a nonzero slope, once with `reversed` false and once with it true. It should then assert that the heights at specific columns on each side of the band match values captured before the rename. Good columns to check are the lane edges and the samples four outside them, which the comments place at 32/28 and 44/48 for 76 columns and lane width 12. The test should also cover the deck piece base height and the generators' `heightOffset`. A compile of the full project is the other check, to make sure no remaining code refers to the old name.